When an update download fails, the update service never stops and its download notification stays up. The APK also sits in the shared external storage root, where any app can overwrite it before install. Failed downloads should end the service cleanly, and the package should stay in app-private storage.

Today the handler in UpdateService reacts only to message 0. It builds the APK path from Environment.getExternalStorageDirectory() and calls stopSelf inside that branch. ApkDownloader sends nothing on a non-200 response or an exception, so the service stays alive with nothing to do. I'm moving the file to getCacheDir() in the service, ApkDownloader and DownFileHelper, because the three paths must match. The downloaders will cancel their notifications and send message 1 on failure. In the handler I'm calling stopSelf for every message, not adding a separate branch for 1, since any message means the job is over.

Before Android 7.0 the installer reads a plain file URI, and the cache file is private to the app. InstallApk therefore has to make that file world-readable. The Environment import becomes unused here. Tests should check that the APK lands in the cache and not in external storage, and that a dropped connection stops the service without starting any activity.